The second radio button in the bottom bar of the main tabbed screen does nothing, so users cannot reach the broadcast feed. It should open a broadcast tab that lists the current site's posts, with pull-to-refresh and load-more, placed between home and mine.

MainActivity builds the TabHost with three tabs: "home", "mine" and "explore". Its onClick switch maps radio_button0 to "home" and radio_button2 to "mine", and so on. There is no case for radio_button1, so tapping it falls through the switch and leaves the current tab unchanged. The broadcast screen activity, Broadcast_Page, is new, and the tab host has no tab for it yet.

I'll add a "broadcast" tab spec whose content is an Intent for Broadcast_Page. I'll insert it right after "home" so the tab order matches the button order. I'll also add a radio_button1 case that switches by tag. Switching by tag, not by index, keeps the existing cases correct even though the positions change. Broadcast_Page probably also needs a manifest entry, which I still need to check. A test should click radio_button1 on a freshly set-up MainActivity and confirm that the current tab activity is a Broadcast_Page whose list fills from the feed.